In the QM reward video adapter, the bidding listener parameter of `startBiddingRequest` is named `mBiddingListener`. That `m` prefix is normally kept for fields such as `mLoadListener`, so the parameter reads as instance state. It should be renamed so it is clearly a local argument, in line with the other QM adapters. Behaviour must not change.

Right now `startBiddingRequest` in `QMRewardVideoAdapter` takes `ATBiddingListener mBiddingListener`. It uses that name in two places: when `slot_id` is empty it reports `onC2SBidResult(ATBiddingResult.fail(...))`, and inside the `InitCallback.onFinish` it calls `startLoad(bundle, mBiddingListener)`. Next to `mLoadListener`, which really is a field, the `m` makes the parameter look like adapter state. A reader could assume a field is being set or read, or could miss a shadowed field if one exists, which probably still needs a check. I'll rename it to `biddingListener` in the signature and at both uses, the same as the banner and interstitial adapters already do, and the native adapter gets the same rename.

Only the name changes. The anonymous callback still captures the parameter, and Java allows that because the parameter is effectively final. The method still returns true in both paths, and an empty slot ID is still reported to both listeners. No new test is needed beyond a compile check; the existing bidding tests should pass unchanged.